Contacts and person-picker screens need to be told how they are being used: selecting members versus browsing a department, creating a chat versus adding members, and what a picker picks. Today ChatModes has no shared keys or values for these, so callers and screens cannot agree on them reliably.

ChatModes currently holds only SOURCE_TYPE_KEY, the int extra that says where shown content comes from. The new contacts pieces, such as the picker rows in ItemPersonMember and the selection list in PersonSelectAdapter, probably get launched in several ways. Each launch needs an int argument saying which way. Without shared names, every caller would spell its own key string and magic numbers. That drifts easily, and a mismatch just silently falls back to some default.

I am keeping the existing pattern of a String key constant documented in one line, and placing its int values next to it. That gives three groups: KEY_MODE with MODE_SELECT_MEMBERS/MODE_DEPT, KEY_ACTION_TYPE with ACTION_CREATE_CHAT/ACTION_ADD_MEMBER, and KEY_CHOOSE_TYPE with CHOOSE_TYPE_ADD_MEMBER/CHOOSE_TYPE_DEPT. The values start at 1 so that an unset int extra, which reads as 0, never matches a real mode. Callers and receivers elsewhere still need a look to make sure they use these names rather than literals. A test should pin that an intent built with each key round-trips its value.